Toast calls in the recharge payment screen use two different ToastUtils2 entry points. A failure message goes through showMessage, and the unticked-agreement prompt goes through showTip. The rest of the app is moving to a single general toast call. This screen should follow it, with no change to what the user sees or when.

In RechargePayViewModel, the "topInProtocol" request's onFailure shows exception.displayMessage through ToastUtils2.showMessage. The payment entry point returns early with ToastUtils2.showTip("请同意充值协议") when agreed is false. Other screens are being moved to ToastUtils2.show, including wallet, safe center, address and coupon. They also move off the older ToastUtils and SCResourceManager. Once that is done, showMessage and showTip are probably on their way out, and this file is one of the places still using them.

I'm swapping both calls for ToastUtils2.show with the same arguments, and I'm leaving the early return and the agreed check alone. I still need to confirm that show takes a nullable or plain String the way showMessage did. I also need to check whether showTip had any distinct styling that is being dropped. If it did, that should be a deliberate choice. A test should pin down that an unticked agreement still toasts the same text and never starts the deposit, and that an API failure still toasts displayMessage.